The second registration step fragment no longer builds against the rest of the app. It declares `setTitle(title: String)` as an override, but nothing it inherits from seems to declare that method any more. Its toast calls also still pass the context as a first argument, which no longer matches the shared toast helper. Other screens, such as the SMS verify fragment, are being brought back into line with the project's current types. This screen needs the same treatment so the register flow compiles and behaves as before: the same toast messages appear when a year, month or county is not yet picked.

Today `RegisterPart2Fragment` extends `BaseFragment` and implements `RegisterCheckCallback` and `HasSupportFragmentInjector`. It marks `setTitle` with `override`, though its body only notes that the title is not used. Across the date and location pickers it calls `showToast(it, "...")` inside `context?.let` whenever a prerequisite field is empty. These are the birth year and month, the county before the town, and the identity-issue year and month. The compiler rejects both patterns. `setTitle` probably no longer exists on `BaseFragment` or on the callback interface, so the `override` modifier is an error. The toast helper probably takes its context as a receiver now, not as a parameter, so the two-argument call does not resolve. I still need to check where `showToast` is declared and confirm it is an extension on `Context` before relying on that.

For `setTitle`, I could delete the method outright. But something may still call it directly on this fragment, so keeping it as a plain no-op member is the smaller step and cannot break a caller. For the toasts, I keep the existing `context?.let { ... }` guard. Only the call form changes to `it.showToast(...)`. That way a detached fragment still shows nothing and simply returns, as it does now. Every message string stays exactly as it is.

In the focus-change handler's else branch, `v?.let` wraps the identity-field check that calls `mPresenter.checkFields(RegisterField.IDENTITY, ...)`. I plan to switch it to `v?.also`. `let` returns its lambda's result, while `also` returns the view itself. That makes the block's value independent of whatever the last statement inside it yields. It is probably needed for the branch to type-check against the surrounding `if`. In either form the body runs only for a non-null view and does the same work. I need to make sure nothing reads the value of that expression and expects the lambda's result.

Other things to update at the same time are the VerifySmsFragment lifecycle rename to `onStart()`, the move from `ViewIds.Id` to `R.id`, and the `RegisterContract.submitRegister` parameters. Callers of the new signature need a look. A test should pin down that tapping the birth month picker with an empty birth year shows "請先選擇出生年" and returns early. It should also check that the town picker with no county shows "請先選擇縣市", and that losing focus on the identity field still triggers the IDENTITY check.